CityIndexPanel and the waste panels configure their charts through ChartView using names it does not provide: initChart, setupBarChart, setupLineChart, setYAxis, setBarData and setLineData. ChartView should answer to those names with the existing chart behaviour, so the panels work unchanged.

Today ChartView already does all the work: setNoDataText, setBarChart, setLineChart, setAxisConfig, showSingleBarSeries and showMultiLineSeries. The callers in CityIndexPanel and the waste panels simply use other names, with the same argument lists. Rewriting every call site would spread the change over several panels. Renaming the existing methods could break whatever already calls them, and I have not checked who that is. So I add thin public methods under the callers' names. Each one passes its arguments straight to the matching method and adds no logic of its own. That way there is a single implementation, and the two sets of names cannot drift apart.

The parameter order matters most. The axis call takes min, max, offset, step and labels, in the same order as setAxisConfig. The bar data call takes the data list and the index name. A test should check that each method gives the same chart state as the method it forwards to.